The test for the chapter's about screen builds the info screen directly from an intent carrying a position, so it never checks that a user can actually get there. It should reach chapter nine's about screen the way a user does, by opening that chapter and pressing its info button, and still find chapter nine's picture and "About chapter 9". That way a broken path through the chapter screen shows up in the test.

Today the test prepares sample chapter rows, closes the database, and hands InfoActivity an intent with "position" 8 through Robolectric.buildActivity. That skips the chapter list, the chapter screen and the btnInfo button entirely. The shared openChapter helper now reaches a chapter as a user does, through the chapter list and a tapped row, so I can open position 8 with it, click btnInfo, and take the next started screen with next(InfoActivity.class). The Robolectric import then goes.

Opening chapter nine for real means it has to hold up as a chapter. It needs something in each of its three lists and a thumbnails.zip on the server, or the screen has nothing to load. I'll add one row each to photoTable, VideoTable and AppliedAspectVideoTable for categoryId 9, reusing "Cross Section.png" because that name is in the Spinal Cord archive. Then I'll copy the Spinal Cord thumbnails.zip to "Chapter 9/Videos/thumbnails.zip" under CDN, creating the folders first. I use REPLACE_EXISTING because the file may already be there from an earlier test. I'd rather reuse a real archive than build a fake zip.

The inserts only survive if the chapter list does not copy a fresh database over them. installDatabase now copies only when no database exists yet, so the edited one stays in place. The test itself probably installs the database before editing it; that still needs a look. The assertions stay on the picture (R.drawable.chapter9) and the description, so they now also cover the route through the chapter screen.